The web view client still reports analytics through the old event utility in the common app package. That utility has moved into the ad SDK, and its reporting method has a new name. The Umeng-style event reporting from web pages should keep working against the SDK's utility.

In EcoWebViewClient, when a page passes an event in its JSON, the code reads the "event" field. It looks up a value with getEventValue and calls EventsUtils.getInstance().reportYouMentEvent(mContext, event, -323, umengValue). Then it sets isUmengUrl to true. The EventsUtils it imports comes from com.oblatia.app.common.event. Now EventsUtils lives in com.quavolix.adsdk.util, and the method there is named trackEvent. The change is only an import swap and a method rename. The arguments stay the same: context, event key, -323 and the value. The try/catch with LogUtils.logException also stays as it is.

Other callers move in the same way: EcoWebViewFragment and EcoTaeItemShareDialog. I should probably search the project for any leftover imports of the old package or calls to reportYouMentEvent. A keep-the-old-name wrapper would just hold on to the old API, so I won't add one. A test should check that a page's event JSON still causes trackEvent to be called with the same key, -323, and the mapped value, and that isUmengUrl is still set.